Layout views throughout the app are looked up through an unusual resource class, `R.ViewId`, not the standard `R.id` that Android generates for view IDs. The title, back button and action button helpers in the base activities, and the screens that use them, should resolve their views through the normal generated IDs. Then the code builds and behaves like a standard Android project.

In `BaseFragmentActivity`, `setTitle`, `bindBackEvent` and `setAction` call `findViewById` with `R.ViewId.text_title`, `R.ViewId.back_button`, `R.ViewId.action_button` and `R.ViewId.action_text`. The aapt-generated `R` class puts layout IDs under `R.id`. It is unclear why `R.ViewId` appears here. The simplest fix is to point every lookup at `R.id` with the same names, not to keep or add an alias class. The null checks stay as they are. A layout without a title or action bar still skips the update quietly, and `setAction` still hides the button for empty text and keeps an earlier listener when given null.

This cannot stop at one file. `BaseActivity` and the activities that look up their own views need the same rename, including the `switch` cases in `onClick`. Those case labels must be compile-time constants, and `R.id` values are. I still need to search the project for any remaining `R.ViewId` reference. A useful check is that the project builds and that the title text, back button and action button on a screen using these helpers are found and respond.